The card-related model mappers, such as CardModelUIMapper, LocationModelUIMapper and UserProfileModelUIMapper, are now reached through a single shared instance instead of being called directly on the class. The presenters and screens that call them still use the direct form, so the app no longer builds. Every call site needs to use the shared instance. Card management, card verification, coupons, charity and receipts screens must keep behaving exactly as before: the same lists are mapped, and the same empty views and snackbars appear.

In ManageCardsPresenter, the mapper is called as if it had a static method. The `cards` getter does this with `CardModelUIMapper.transform(qkrLib.cards)`. So does `executeUpdateCard` with `reverseTransform(model)`. The setup, refresh and delete result paths do the same before they hand lists to `setupViewPager` or `updateItems`. The mappers are probably now singletons reached through an `INSTANCE` field, so these calls have to go through that instance. The same thing happens in VerifyCardPresenter, the coupon presenters, CharityPresenter, CharityMerchantsPresenter, MyReceiptsPresenter and ChangePhoneActivity. Any other caller elsewhere in the project still needs checking. In a similar way, `QkrApplication.getApiLib()` becomes the property `apiLib` in the coupon and feedback screens.

I could add static forwarding methods on each mapper and keep every caller as it is. But that would copy every transform signature just to avoid touching the callers. The code already reaches `Constants.INSTANCE.getFEEDBACK_NEGATIVE()` the same way, so qualifying calls with `INSTANCE` matches an existing pattern. This keeps the update to a simple rename at each call site.

The branching around the mapped lists must stay exactly as it is. On refresh, a null card list leaves the pager untouched. After a delete, a null or empty list shows the empty view. The initial setup shows the empty view unless the list is non-null and has at least one entry. A test should check four things. Mapped cards reach `updateItems` and `setupViewPager`. The empty view appears in the delete and setup cases. A null list on refresh calls neither `updateItems` nor `showEmptyView`. `editCard` receives the reverse-transformed model.